The generated factory for LoadWidgetContentUseCase, and many sibling factories, implement an unclearly named local interface, AdRegistry, rather than Dagger's Factory contract. They should be recognized as ordinary Dagger factories, so that the type says what they are and they fit Dagger's expectations.

LoadWidgetContentUseCase_Factory holds a Provider2 of WidgetDataProvider, and per its doc comment it builds a new use case on every get(). Its declared supertype, however, is unnamed.AdRegistry, whose name says nothing about that role. The same mismatch appears across many factory-like classes in the unnamed package, such as ResultUnwrapper, SessionMapper, RetrofitProvider and MoshiProvider. I could rename AdRegistry in place, but that still leaves a parallel copy of a contract Dagger already defines. So I point each class at dagger.internal.Factory directly.

Here that means importing dagger.internal.Factory in place of AdRegistry and implementing Factory of LoadWidgetContentUseCase, while keeping Provider2 as is. The sibling classes make the same swap, adding the import where they had none. Whether AdRegistry still has users after this needs a check. I also need to confirm that its get signature matches Factory's, so that existing get() overrides still compile. A build check that the factory is assignable to Factory and returns a fresh instance per get() would pin this down.